The video download code treats a video's status as bare integers (0, 1, 2, 3, 4), in the download service, in the task that downloads each part, and in the helper that queues videos. Nothing says which number means waiting, downloading, paused, finished or failed, so each check has to be worked out from nearby comments or guessed. That makes mistakes easy, such as mixing up paused and finished. I want these statuses to be named values that all these places share, with exactly the same stored values and the same download behaviour.

Right now the service reads and writes video status as literal ints. The download entry points stop everything when a bean's status is 2, and re-fetch the bean when it is at most 1. stopDownload only acts when the status is 1. getDownLoadBean drops a video whose status is not 0 and whose size equals its finished size. createDownloadTask writes 1 to the database and the bean before starting the parts. onTaskFinishCallBack treats 4 as an error, copies 2 from the database as a pause, and otherwise writes 3 as finished. Elsewhere, DownloadTask sets 4 on an exception, and VideoUtil resets 2 or 4 back to 0. The meaning is only recoverable from scattered comments.

There is no bug here. The cost is readability and the risk of typos. I want names that say what each value is: 0 is waiting, 1 is downloading, 2 is paused, 3 is finished, 4 is error. I plan a nested VideoStatus in VideoDao with WAIT, DOWNLOADING, PAUSE, FINISH and ERROR. VideoDao owns the column and setVideoStatus, so keeping the names beside it means every caller imports them from the same place.

An enum would be the obvious alternative, but the code rules it out. Two call sites use an ordering test, status <= 1, to mean "waiting or downloading". VideoBean's getStatus and setStatus and setVideoStatus probably all take ints, and the stored column is numeric. So I keep the constants as ints with exactly the old values. That way the <= comparison against DOWNLOADING keeps its meaning and nothing stored in existing databases needs migrating. Switching to an enum would mean changing the bean, the DAO signatures and the mapping to and from the column, which is a larger change than a naming cleanup.

I have to be careful not to rename things that only look the same. Part status is a separate field on VideoPartBean, handled through VideoPartDao. In createDownloadTask the check bean.getStatus() != 3 is on a part, and DownloadTask writes the string "2" into VideoPartDao.STATUS. Those belong to a different state machine, and I leave them as they are. Replacing that 3 with FINISH would only be right by coincidence. Giving part statuses their own names could be a separate step. VideoUtil's comment still talks about statuses 2 and 4, and it probably should be reworded to the new names later.

Besides this service, VideoUtil needs to import VideoStatus for its pause/error reset to WAIT, and DownloadTask needs it for the ERROR assignment in its catch block. I should grep for other setVideoStatus or getStatus callers on VideoBean, in activities or adapters, and probably convert those too. Otherwise the same meaning ends up split between literals and names.

Behaviour must not change. A small test should pin WAIT, DOWNLOADING, PAUSE, FINISH and ERROR to 0 through 4, and check that WAIT and DOWNLOADING are the only values at or below DOWNLOADING, since the resume logic depends on that ordering. A round trip through setVideoStatus and getVideo should read back the same constant. If feasible, I would also check that a paused video resets to WAIT when re-queued, and that a failed part leaves the video as ERROR rather than FINISH.